The OTP collector does not reach the onboarding state and the error banner helper the way the other registration collectors do. It builds each new form state by calling the state class's `copy$default` helper directly. It also calls `showMessageThenClear` as an instance method with a continuation passed in by hand. The collectors should all use one shared call form for these two operations, so the registration code reads the same everywhere. Behaviour must not change: the same screens, error states, progress flags, timers and suspension handling.

Most branches of the OTP collector update `formState` the same way. It reads the current `OnBoardingUiState`, passes it to `OnBoardingUiState.copy$default` with a target `OnBoardingItem` (or null), an optional error state and a bitmask, then writes the result back through `j(null, …)`. The masks in use are 1790, 1783, 1791, 255 and 767. The `copy$default` comment says each set bit keeps a field's current value, so the masks decide which fields change. On error, two branches call `authViewModel.showMessageThenClear(errorState, continuation)` and return early if the result is `COROUTINE_SUSPENDED`.

The problem is consistency, not a defect in behaviour. The activation-code update and `OtpContinuation` use the same two operations, and I want all of these callers to use one entry point for each. For the state, that is a static `copy` on `OnBoardingUiState` with exactly the same parameters as `copy$default`, which it forwards to. For the error banner, that is a static `showMessageThenClear` on `AuthViewModel` that takes the view model as its first argument. The odd `$default` name should not leak into every collector.

I considered two alternatives and rejected both. I could keep calling `copy$default`, but then the call name differs from file to file. I could change `copy$default` itself, but that would risk its mask semantics, which several callers depend on. A thin forwarder leaves the masking logic in one place and changes only the name callers use. The same applies to `AuthViewModel`. A `@JvmStatic` companion function that simply calls `owner.showMessageThenClear(error)` keeps the real body of the member function, which sets the error state, hides progress and clears the banner after a delay, exactly as it is. The static takes one more parameter than the member, so the overloads should not clash. Inside the companion, the call resolves to the member.

The edge cases come from suspension and nullability. The OTP collector must still return the result unchanged when it is `COROUTINE_SUSPENDED`, because otherwise collection cannot resume later. So the static wrapper must be a suspend function that passes the continuation straight through. `OtpContinuation` re-enters with a null error state, but the Kotlin parameters are declared non-null. I need to check how that path behaves through the new static before assuming it works the same as the instance call did. The ordering around the VERIFY_OTP branch must also stay as it is: the state moves to VERIFY_OTP first, and only then does the timer start, from `sms_expiry_duration` times 1000.

Outside this collector, `ActivationCodeStatusUpdate` switches its two `copy$default` calls, with masks 2038 and 2039, to `copy`. `OtpContinuation` switches to the static `showMessageThenClear`. `OnBoardingUiState` gains the forwarder, and `AuthViewModel` gains the companion object. Every argument and mask at each call site stays exactly the same.

A test should check that each collector branch produces the same `OnBoardingUiState` as before. That means the same `currentItem`, the error state set or left alone, and `pendingItems` replaced only when the device list is non-null. It should check that an `ErrorInfo` in the resend and device branches still propagates `COROUTINE_SUSPENDED`. It should also check that the banner clears after the delay, and that `copy` and `copy$default` give equal results for a sample of masks.